The offline song list's menu actions are still wired to the old offline list fragment type, but the list screen is now the local list fragment. The delete-confirm popup and the save-selected action should work against that fragment, so editing, deleting and saving selected songs keep working.

At present OfflineMenuFactory stores an OfflineListFragment and takes one in its constructor. Action 0 builds a DeletePopup whose confirm runs a new OfflineMenuFactory with action 1. The default branch hands the save to SelectedMediaSaver through CoroutineLauncher. The list screen is now LocalListFragment. It creates its lazy delete popup with OfflineMenuFactory(this, 0), so the factory's field and constructor have to accept that type or it does not compile. The sibling helpers OfflineSetupAction and OfflineListBinder move to LocalListFragment in the same way.

I keep the class name and the action dispatch unchanged and only retype the field, the constructor parameter and the two local variables. That way behaviour stays the same, and the parameter name offlineListFragment can stay for now. The default branch reads fragment state, probably selectedItems and editMode, which the fragment now exposes with @JvmField. Whether the calls below the context match those members still needs a look. A test should check two things: confirming the delete popup from LocalListFragment runs action 1, and it passes the current selection to the saver.